On the quote detail screen, when the exchange is unreachable and the no-data button is showing, a pull-to-refresh never finishes. Even after the exchange answers again, pulling does not bring the order book back. A refresh should always end, and a successful pull should show the list again.

Right now FM_QuotesDetail clears isRefresh and calls onRefreshComplete and onLoadMoreComplete only on the branch where listBean is non-empty. A null or empty result, or a failed request, hides the list and shows btn_details_noData. The pull-down view is never told that the refresh ended, so the spinner hangs and isRefresh stays true. The data branch also never makes the list visible again or hides the no-data button. Once the list has gone, fresh data cannot bring it back. I'm moving the isRefresh reset and both completion calls into onFinish, which runs whatever the result. The data branch then only sets the adapter data, sets list visible, hides the no-data button and records the refresh date through setCurrentRefreshDate. This keeps the "last updated" time tied to real data only.

The test starts with the stub server stopped and detail 1002 open, and waits for the no-data state. It pulls once while the request still fails. Then it restarts the server and pulls again. It should pin down that the list becomes visible with more than head + 1 rows and that noData is GONE. If the first pull never finished, the second pull would probably be ignored and the wait would time out.